After the toolbar slide plays in the friends tab, the next scroll should be able to slide the bars again. The deferred job that the scroll listener schedules for this has a vague name and an unclear home. I want one clearly named job that reopens the right tab's scroll gate.

On a qualifying scroll, ToolbarScrollListener posts a job through a no-argument Handler, so it runs 500 ms later on the UI thread's looper. The job today is DeferredRunnable, built with the listener, y, oldY, the NestedScrollView and kind 4. Its name does not say what it does or which tab it serves. I still need to check whether it actually clears the friends tab's isAnimation flag.

I am replacing it with DelayedScrollTask in a tasks package. It keeps the same constructor shape, so the call site only changes its type and import. The delay, handler and arguments stay as they are. Its run sets ChattingRoomFragment.isAnimation to false for kind 3 and FriendsTabFragment.isAnimation to false for any other kind, so 4 lands on the friends tab. The rooms-tab listener probably posts kind 3 with the old runnable too, and needs the same swap. Once nothing references DeferredRunnable, it can go.

A test should check that running the task with kind 4 clears FriendsTabFragment.isAnimation and leaves ChattingRoomFragment.isAnimation alone. It should also check that kind 3 does the reverse.